Nothing checks that the bottom tab bar of the main screen shows which tab is selected. When a user switches from the shelf tab to the store tab, the store tab should take on the "selected" look and the shelf tab should give it up. If that styling breaks, users lose track of where they are, and today nothing would catch it.

The main activity test class already starts the app with ServerDevice.startMain and checks day/night brightness, but nothing covers the tab bar. The tabs are RadioButtons, main_tab_1 for the shelf and main_tab_2 for the store. The selected look probably comes from a colour state list keyed on the checked state, so the test should observe text colour, which reflects that state, and not only isChecked, which would pass even if the styling were broken. On start a shelf guide dialog probably appears first. I dismiss it by tapping the root_view of ShadowDialog.getLatestDialog(), or else the tap on the store tab might land on the dialog.

The test reads the shelf tab's current text colour while it is selected, then taps the store tab. It checks three things: the store tab is checked, the store tab now shows the colour the shelf had, and the shelf tab's colour has changed. The last check needs assertNotEquals, and RadioButton needs its import. I compare against a colour taken from the app itself rather than a hard-coded value, so the test doesn't depend on the theme's exact colours. No production code needs to change for this.